The RTC library still uses its own logging and string helpers, which duplicate the utilities already in the shared IM core module. Make the RTC activities and invite analyzers use the core module's helpers so there is one copy to maintain and log output stays consistent.

RTCActivity logs the result of checkPermission() through RTCUtilsLog.e with the "rtc" tag. It sits inside a try block that calls finish() on any exception. The same call appears in RTCMultiActivity and RTCVideoActivity. The invite analyzers also use RTCStringUtils.isNullOrEmpty for their token and business-id checks. The core module already provides IMUtilsLog and IMStringUtils. So I'll swap the imports and call sites to use those and leave the tag, the message text and the control flow as they are. That is less work than keeping two parallel helpers in sync.

In this file the only changes are the import and the one log call. I still need to confirm that IMUtilsLog.e takes (String, String) and that IMStringUtils.isNullOrEmpty handles null the same way the RTC version did. Otherwise the invite checks could behave differently. I should also find any remaining references before deleting the old classes, and make sure the rtc_lib build depends on the core module. A test should confirm the permission log still fires with the same tag and that empty or null tokens are still rejected.